In the Chapter 2 anvil memory scene, the local holding the spot where Dean kneels is named `kneelAt2`. It sits right next to an unrelated `kneelAt`, the tick at which he kneels. The two names read almost alike but mean different things: one is a position, the other is a time. That makes the walk-and-kneel logic easy to misread and easy to break. The spot's variable should have a name that says it is a place, and the scene's behaviour must not change at all.

In this block of `Chapter2Server`, the kneel position is built from the room frame at `MemoryProps.ANVIL_DOWN` with an offset of 0.20, 0, 0.95. It is stored as a `class_243` called `kneelAt2`. The code then uses it in five places. On `t == walkAt` it is the navigation target, with speed 0.8. Between `walkAt` and `kneelAt`, if navigation has stopped and Dean is still more than 0.6 blocks away (compared squared), it is the target again. It is also the endpoint of the `to` vector on `t == kneelAt`, and the fallback when `to` has a squared length of 1.0 or less. `kneelAt` itself is a tick count, so `kneelAt2` looks like "a second kneel time", and a reader could easily swap one for the other in the `t == kneelAt` test.

I'm renaming it to `kneelSpot`, which sits well beside `anvil`, the other position local. I'm not renaming the `kneelAt` tick instead. It is probably defined earlier alongside `walkAt`, and changing it would spread further through the timing logic. The spot is the local with the meaningless suffix, and it is used only inside this block.

Every use must change together: the declaration, both `method_6337` calls, the `method_1025` distance check, the `method_1020` subtraction, and the ternary fallback. Behaviour must stay identical, since the values, thresholds and calls are untouched. This is the same kind of cleanup as `run2` becoming `runForced` in `ScareServer` and `floor2` becoming `dryFloor` in `CrawlerServer`. No new test is needed. A compile check plus a quick replay of the scene, confirming Dean still walks to the anvil, kneels, and faces it, is enough.